The shell command parser tests pin down more than we intend to promise. They assert that a Unix path like "/usr/bin/ls" is reduced to its bare name, that "-20" is a valid head flag, and how a slash-prefixed token is classified under cmd versus sh. The tests should cover only the behaviour we treat as contract, so that these incidental details can change without breaking them.

Right now the first test checks sensitive env-var assignments and command-name normalization. It asserts both "C:\\bin\\git.exe" under CMD becoming "git" and "/usr/bin/ls" under SH becoming "ls". The flag test checks HEAD_SPEC against "-n", "-n5", "-20", "--bytes" and "-x". It checks a few FIND_SPEC, PS_LS_SPEC and GIT_GLOBAL_FLAG_SPEC cases. It ends with two FlagSpec.isFlag checks on "/b", true under CMD and false under SH. I plan to drop the "/usr/bin/ls" case, the "-20" case and both "/b" cases. Those pin details we don't want to lock in as fixed behaviour. This matches the wider trim of narrow assertions in this test set, such as the URL query-string and rule-collapsing cases elsewhere.

Every helper that stays keeps at least one direct assertion. normalizeCommandName still has the Windows case. validateFlag still covers a flag that takes an argument, an attached value, a long option and a rejected flag. skipFlags is unchanged. FlagSpec.isFlag loses both of its direct checks here, so I still need to confirm that parser-level tests exercise it for cmd and sh, probably through slash-style switches. No production code should change as part of this. The remaining assertions must still pass unchanged.